The shared view holder base class now exposes its per-item binding callback under a new name. This adapter still overrides and calls the old name, so it no longer compiles against that base. Bring it back in line so the application item list builds and binds its rows as before.

This adapter's inner holder overrides bindItem(bean, i) from BaseViewHolder<ApplicationItemBean>. onBindViewHolder calls holder.bindItem(getItem(position), position). The sibling adapters, such as CreateLivingRoomThemeAdapter, are being moved to override and call bind with the same parameters. That tells me the base holder's abstract method is now bind. Here the old override marker fails because nothing remains to override, and the call site has nothing to resolve to. I could add a bridging bindItem in the base class instead. That would keep two names alive for the same hook, so I rename it here to match the other adapters.

The body of the method stays as it is. It switches on it.id, for example "meeting", to pick the icon. Only the signature name and the one call site change. Apart from the compile check, a test should confirm that each id still gets its icon, and that a null bean is ignored through the bean?.let guard. Other subclasses of BaseViewHolder probably need the same rename, so I still need to look for them.